Loading the `HfSys` generated protobuf class fails or yields a corrupt file descriptor. The Java package name recorded in its embedded file options has a length that does not match the name. The descriptor must parse cleanly so clients using the hfsys messages can start.

The serialized descriptor in `HfSys` ends with a file-options block. Its `java_package` entry is "com.teltaria.zqproto.hfsys", which is 26 characters, but the length byte in front of it is \031 (25). The enclosing options length is 96 (the backtick byte). Because every following byte is read off by one, parsing breaks into the `java_outer_classname`, `java_multiple_files`, `go_package` and `objc_class_prefix` fields that come after it. That probably surfaces as an exception when the class first builds its descriptor. The fix is to make the package length 26 (\032) and grow the options length by one to 97 ('a').

Hand-editing single bytes is fragile. The proper route is to regenerate from the .proto with protoc, and that regeneration probably touches other generated files too. Those need a look for the same mismatch. A test should call `HfSys.getDescriptor()`, check that it loads without error, and check that its options report this Java package, `HfSys` as the outer class name, and the expected go_package.